The cover pickers do not work. Whether the user opens an object in the editor or a set, the picker for the object's cover cannot get a view-model factory, so the picker cannot start. Both pickers should receive a working factory. Each factory should build its own view model, backed by the object's or set's session. Once that works, the user can set a cover image, colour or gradient, or remove the cover, from either screen.

This class is one provider that serves many bindings. It switches on an integer id and builds each result from a shared `providers` array, casting every entry to the type it expects. Case 1 builds the viewer delegate and case 4 builds the relation-creation factory. The ids for the two cover pickers, 2 and 3, have no case today. The component wiring I am adding for the editor's cover picker and the set's cover picker will probably ask this class for ids 2 and 3, so those requests currently have nothing to return.

I want to add the two cases here and not write separate factory classes. The file already multiplexes by id, and the cover components can reuse it the same way the other components do. `SelectCoverObjectViewModel.Factory` and `SelectCoverObjectSetViewModel.Factory` take the same eight dependencies in the same order. That order is `SetDocCoverImage`, `SetDocCoverColor`, `SetDocCoverGradient`, `RemoveDocCover`, the payload `Dispatcher`, `GetCoverGradientCollection`, `Analytics` and `SpaceManager`, so the two cases are almost identical. The risky part is the index order. The array is untyped, so a provider in the wrong slot compiles fine and only fails as a cast error at runtime. The wiring code that fills the array must use exactly this order.

I need imports for the four cover use cases, the gradient collection and both view models. `Dispatcher` is already used by case 1. I still need to check that `SpaceManager` is imported. The test should inject a `SelectCoverObjectFragment` through the object cover component and a `SelectCoverObjectSetFragment` through the set cover component. It should then check that each fragment's injected factory creates an instance of its own view model. That proves the ids, the provider order and the casts all line up.